The hand-written view binding classes look up their child views through several different helpers. Some use views.ViewFinder, some use viewutil.ViewLookup, and one uses an unclearly named x2.a_2.a. The OnePay binding is one of them. All of these helpers should be replaced by the standard AndroidX view-binding lookup, so that every binding finds its views the same way and the odd helpers can eventually go away.

OnePayBinding.bind looks up onepay_toolbar, onepay_webview and pbLoader through views.ViewFinder.findChildViewById. Inside the labelled missingId block it breaks out as soon as one lookup returns null, and id holds the last ID tried, so the exception names the first view that is missing. The only thing I want to change is which helper does the lookup. androidx.viewbinding.ViewBindings.findChildViewById takes the same (rootView, id) arguments and returns null when nothing is found, so I can swap the import and the three call sites and leave the null checks, the casts and the error path alone. I'm choosing the library call over keeping ViewFinder, or pointing everything at it, because other bindings already rely on ViewLookup or x2.a_2.a. One standard helper removes that split.

The same swap is needed in the other hand-written bindings, including FragmentSmartSizeBinding, OneReturnSubmittedBinding, ReturnMethodSelectionBinding and ReturnSubmitBinding. The module probably needs the viewbinding dependency declared; that still needs a look. Once no caller is left, ViewFinder can go. A test should check that a layout missing pbLoader still throws an exception naming that ID.